The VPN setup progress screen no longer builds against the current shared analytics, payment, animation and VPN-status APIs. The dashboard-card analytics class now lives in a different package. Several constructor and function parameters have new names. Some values that used to be read or set through getter and setter methods are now plain properties. The screen needs to call these APIs as they exist today, alongside the other VPN and identity screens being brought in line. Its behaviour and the analytics values it reports must stay the same, so the module compiles again.

Today the screen calls shared APIs using names they no longer have. On a setup error it builds ErrorActionAnalytics with errorTxt and marks setup cancelled through VPNSetupStatus.setVPNSetupCancelled(true). openPurchase reads the offering source with PaymentTrigger.VPN_UNLIMITED_OFFERING.getSource(). The bandwidth-cap dialog publishes DashBoardCardsAnalytics, imported from the VPN UI analytics package, with pageID, pageContext, pageLoadTrigger, feature and dialogName. onResume starts the loader with PPSAnimationUtil.startAnimation using lottieAnimationView, jsonFileId and loopCount. None of these match the current signatures, so the fix is to move each call to today's form rather than add local shims.

Most of the changes are mechanical. The cancelled flag becomes a property assignment, VPNSetupCancelled = true, which matches what VpnSystemPermissionScreen does with false. The payment source becomes the source property, the same one VPNBandwidthBottomSheet already uses. The error analytics argument becomes errorMessage. The animation call takes view, rawRes and repeatCount, like the call in KillSwitchProgressFragment, and speed stays 1.0f.

DashBoardCardsAnalytics needs real care, because it is not a one-to-one rename. Its import moves to com.android.mcafee.analytics, and the fields are now feature, category, trigger, screenType and screenDetails. "vpn" goes to feature, "protection" to category, AnalyticsUtil.trigger to trigger, "dialog" to screenType and "bandwidth_cap" to screenDetails. The old call passed "dialog" under feature, so a blind name match would send the wrong value. I map each value by its meaning, not its old parameter name, and I still need to check the new class to confirm that is how it interprets each field.

Other callers of these APIs also have to move: the permission screen, the kill-switch progress fragment, the identity fragments and the bandwidth bottom sheet. Further files probably need the same treatment, so the module needs a full build. Tests should check three things. First, the bandwidth-cap event carries feature "vpn", category "protection", screenType "dialog" and screenDetails "bandwidth_cap". Second, a setup error publishes the error code and message and leaves VPNSetupCancelled true. Third, the purchase deep link still holds the unlimited-offering source followed by "true".